The challenge-join test works directly on ChallengeTabChallengeDetailsViewModel, using a bare Robolectric Activity. It calls joinTheChallenge(activity, 2) and never opens the challenges tab. That means nothing checks how a member actually joins: opening the Challenges tab, finding the club challenge in the tab's row, opening it, accepting the checkbox and pressing join. A broken row, tap target or join button would slip through. The test should follow that real path from a started app and still confirm that the first join succeeds and a second is refused.

Today the test builds a throwaway Activity and constructs the details view model by hand with app, queue and resources. It observes joinTheChallengeError, calls joinTheChallenge with challenge id 2, waits for showLoader to reach 0, and asserts joinTheChallengeResult is true. It then checks the main view model's challenge list and tries a second join. Nothing in the UI is involved. The layouts for the challenge row and the details screen, the checkbox gating the join button, and the fragment that wires them to the view model all go untested.

I'll start the app through AppStartTest.start() and cast the result to HomeActivity. Then I'll select navigation_challenges on the bottomNavBar and wait until challengesRecyclerView has an adapter with two items, the country challenge and the club challenge. I scroll to position 1 and tap the row by its text, "Orchard Yoga Week". For the tap I reuse the tap helper from DailyPassViewModelsTest's companion so row taps behave the same across tests. That companion helper is probably part of this wider set of changes and needs a look to confirm it is there. Next I wait for joinButton to be shown, check the checkbox, and click join.

To see the result I find the single ChallengeTabChallengeDetailsFragment in the HomeActivity's supportFragmentManager and settle on its viewModel's joinTheChallengeResult being true. I want the fragment's own view model rather than a fresh one, because that proves the button drove the request. The viewModel may be null before the view binds, so I check it with safe calls. The bare Activity is still needed for the later part of the test, which keeps using ChallengeTabMainViewModel and a second join call. I'll move its creation below the UI steps rather than drop it.

Edge cases: the row may bind asynchronously, so the item-count check and the row tap sit inside settle. The join button may exist but be hidden until the details screen is in front, which is why I check isShown and not just that it is non-null. The test name changes to say the join starts from the row. New imports cover View, CheckBox, RecyclerView, BottomNavigationView, R, HomeActivity, the details fragment and tap. The test must pin down three things: exactly two challenges in the row, a successful first join through the UI, and a refused second join.